The shared UI components (ErrorScreen, LoadingScreen, VerticalSpacer, TextInterface, TextRegularBody) are called with inconsistent parameter names across the today-screen widgets. The same idea shows up as backgroundTint, color or backgroundColor; as onRetryClick, onRetry or onClick; as space or height; and as textType, fontType, fontAlign or fontColor. This makes the components awkward to use and easy to get wrong. I want one consistent set of argument names throughout, and every widget, including the coming-hours forecast table, updated to match so that it builds and renders as before.

The coming-hours widget calls ErrorScreen with backgroundTint and onRetryClick, and LoadingScreen with backgroundTint. Its header and row texts pass textType to TextInterface, and its footer passes textType to TextRegularBody. The other widgets disagree with it and with one another. Traffic uses VerticalSpacer(space = …), textType, fontAlign and fontColor. Weather report uses fontType. Winter sports uses onRetry. Another error helper passes color to ErrorScreen. The shared components are being settled on backgroundColor, onClick, height, type, align and color, so any call site still using an old name stops compiling.

I could keep the old names as deprecated overloads or aliases on the components. That would spread the inconsistency further and leave several ways to write the same call. The call sites are few and all internal, so renaming them directly is cleaner. For this file that means ErrorScreen and LoadingScreen get backgroundColor, ErrorScreen gets onClick (the lambda still just invokes onRetryClick), and every textType becomes type. The align and color arguments already use the settled names and stay as they are. The VerticalSpacer call here already passes height, so it needs no change.

The main edge case is named-argument mismatches that the compiler catches only if the old parameter is truly gone. If a component kept a default-valued parameter under an old name, a leftover call could still compile while silently ignoring the value. I probably need to check the component signatures once the rename is done. I also need to look through the rest of the project for remaining uses of the old names, since more files than these probably reference the components. In this file the retry handler must still fire, and both the error and loading states must keep the primary tint background.

Tests should pin down behaviour, not names. A Compose UI test for the coming-hours widget in the Error state should confirm that tapping the error screen calls onRetryClick exactly once. The Loading and Success states should render with the expected background, and header and footer text should keep their italic and bold styling and alignment. A clean build of the whole module is the main guard that no call site still uses a stale parameter name.